The shared date formatters in RestHelper (FMT, formatYM, formatTime) are built with empty patterns, so any time they format comes out as an empty string. Times shown in the app need readable values: a clock time, a month-day-with-time form, and a short hour-minute form.

Right now FMT, formatYM and formatTime are each a SimpleDateFormat built from an empty pattern string. An empty pattern produces an empty string for any date, so every caller that uses them to display a time probably shows nothing. The names tell me what each should produce. FMT gets a full clock time, "HH:mm:ss". formatYM, despite its name, gets month and day in Chinese with the time, "MM月dd日 HH: mm". formatTime gets hours and minutes, "HH: mm". I keep the space after the colon in the two latter patterns because that is the display style I want. I am not renaming formatYM, because callers elsewhere probably reference it.

These are static shared SimpleDateFormat instances, and that class is not thread-safe. If callers format from several threads at once, output can get garbled. Fixing that would mean changing every call site, so it is out of scope here. The patterns use the default locale and time zone, which is probably intended for on-device display. A test should format a fixed date through each formatter and check the exact expected strings, including the spaces and the 月/日 characters.